Activity request codes are scattered as bare numbers across the app. The speech-based food entry in AddEventActivity launches with a literal 38 that has to silently match a check elsewhere. Give these codes shared, named definitions so launch sites and result handlers can't drift apart.

Right now AddEventActivity, once the permission is granted (grantResults non-empty and the first entry PERMISSION_GRANTED), starts AddFoodSpeechActivity with startActivityForResult using the literal 38. AddEventBaseActivity forwards a result to childFragment only when requestCode equals 38. Nothing but a comment links the two. Other screens follow the same pattern: SettingsFragment, ShareActivity, MainActivity, DeviceListFragment and SyncFragment all use raw numbers, and some use custom result codes such as 200, 207, 203 and 208. Adding a local constant in each class would still let the sender and receiver diverge. So I want one shared holder of request and result codes in the util package that both sides refer to.

The numeric values must stay the same, or in-flight results and any untouched callers will stop matching. The codes also need to remain distinct from one another. In this file only the import and the launch call change. A test should check that the speech code still equals 38 and that the base activity forwards exactly that code to the child fragment.